On the home screen, when the user scrolls the suggestions list and the next page of suggestions fails to load, nothing tells them. The list should show a "Loading failed" message below the existing entries, so the user knows why no more suggestions appear.

The home screen's RecyclerView of suggestions loads further pages as the user scrolls toward the bottom. If that later request is refused, the first page stays up and the rest of the list probably just stops growing, with no message. The failure should be reported below the list rather than replacing it. A full-screen error would hide suggestions that loaded fine, and a toast is easy to miss. Showing the text under the last entry also gives the user a clear point to retry from. The pagination adapter or its footer state probably needs an error state next to its loading state, and the paging callback needs to set that state when the request fails. That part still needs a look.

The test logs in a user and creates ten others with the same unique name, which should be enough to need a second page. It waits for the first page to appear. Only then does it refuse the next "suggests" call, so the failure lands on page two and not page one. It then scrolls far down and waits until "Loading failed" is on screen. answerAll runs in a finally block so the refusal does not leak into other tests.